The lesson loading step that runs when a teacher lesson arrives does not build. It reads and writes the lesson, its block lessons, knowledges, tests and preview info under property names that the model classes appear not to offer. It also writes a test position into the testing lesson, which has no such field. The step should compile against the models as they are and keep its behaviour. That means attaching the block lesson, copying matching block lesson names onto tests, working out the course id and requesting tests once per knowledge. Until it builds, teacher lessons cannot load their tests.

The handler does several things once a lesson arrives. It attaches the block lesson and gathers every lesson from the course blocks. For each test of each knowledge, it looks for a block lesson whose id equals the test's testingLesson.lessonId and copies that lesson's name onto the testing lesson. Then it takes a course id from the attached lesson's preview and sends one tests request per knowledge, with the path built from that course id, the lesson id and the knowledge id. The logic is sound, but it speaks to the models through names that probably do not resolve. It calls lessons(), knowledges() and tests() as functions and uses blockLesson, title, previewInfo, courseId and id. The models appear to use lessonInfo, lessons, knowledges, tests, lesson_name, preview, courseKey and lessonNumber, and I still need to confirm each one against its class.

The position writes are a different case. Neither TeacherLesson.Knowledge.Test nor TestingLesson holds a position, their serializer keys do not include one, and nothing reads it. I could add a position field to TestingLesson, perhaps as @Transient like extra, but that would invent state that no consumer uses. I would rather set the two statements aside, with a note on where they stood. One of them also sits inside the firstOrNull predicate, so removing it leaves that predicate with no side effect, which is an improvement.

The name copy needs TestingLesson.name_ru to be writable, so that property changes from val to var. The copy goes to name_ru, since TestingLesson has no title. The matching rule stays as it is. A test with no testingLesson, or with no block lesson whose id matches, keeps its current name. The course id branches also keep their shape. It stays null only when lessonInfo is missing, and then no requests go out. If lessonInfo exists but its preview or courseKey is null, the course id remains the empty string and requests are still sent, as they are now; I am not changing that. The lesson must still be attached before the course id is read.

A test should pin down several things. A test whose lessonId matches a block lesson gets that lesson's lesson_name in name_ru, and an unmatched test keeps its name. With no lessonInfo, no request is made. Otherwise there is exactly one request per knowledge, with a path built from courseKey, lessonNumber and the knowledge id, and completion goes through the shared counter.